JSONArrayHelper's getters misbehave on two kinds of values. getLong fails when the stored number is small enough to be held as an Integer rather than a Long. getString returns the text "null" for JSON null entries. getLong should accept integer-sized numbers, and getString should fall back to the caller's default for nulls.

Right now getLong calls the typed get(Long.class, index, defaultVal) and casts the result to Long. org.json probably stores small numeric literals as Integer, so the typed lookup likely fails there or the cast throws. getString passes whatever get(index, defaultVal) returns to String.valueOf. For a JSON null that value is JSONObject.NULL, whose string form is "null", so callers get that literal instead of their default.

For getLong I'll fetch the raw value first and return it widened when it is an Integer. Anything else still goes through the existing typed path, so Long values and the default behave as before. For getString I'll compare the raw value against JSONObject.NULL and return defaultVal on a match. That needs an import of org.json.JSONObject. Tests should check an integer-sized element through getLong, a true Long, a null element through getString returning the default, and an ordinary string staying unchanged.